Logging is split across several static facades, with AppLog, Logger and the static Logger3 calls each used in different places. Calls in the channel model and elsewhere should all go through one logging entry point, so that tags, levels and output behave the same everywhere.

In Channel, the code that picks the render profile with the highest audio bitrate logs twice through AppLog.log with the "UC_LOG" tag: once for the max bitrate value and once for the matching RenderProfile. Nothing about that logic is wrong. The only issue is that AppLog is one of several parallel facades, so behaviour and naming drift between call sites. The new Logger4 object keeps the same method names as aliases, log(tag, message) among them, and routes log to debug through android.util.Log. That means I can swap the import and the receiver without rewriting any arguments. I prefer this to collapsing every call onto debug() right now, because it keeps the change mechanical.

Other callers switch the same way. VodAssetDetailed uses debug, ApplicationUC uses log and logError(e), and DetailedTvChannelEvent uses d(ex), which now takes Any? and logs the exception text at debug level. Whether AppLog can be deleted still needs a look across the remaining files. A test should confirm that Logger4.log("UC_LOG", …) writes at debug level with the given tag, and that a null tag falls back to DEFAULT_TAG.